When the host application is re-initialized in the same process, some singletons keep state from the previous run. The center toast, the bottom toast and the wallet manager return stale instances. They should start fresh, the same way the event bus and component center already do.

HostApplication already clears several static singletons through the reset helper: the EventBus defaultInstance, AppLifecycle's CREATED, ComponentCenter's ready flag, and, through reflection, delayedInitDone. That covers the framework-level state. CenterToast, BottomToast and WalletManager also hold a static "instance" field, and it survives the reset. After re-initialization they probably keep hold of a context or listeners from the earlier application instance, which leads to stale behaviour or leaked references.

The simplest fix is to reuse the existing reset helper, setting each "instance" field to null, rather than adding teardown methods to those classes. This also keeps all the resetting in one place. The field name "instance" is an assumption I still need to check in each class, because reset probably fails quietly or throws if the field is absent or final. The reset calls must run before anything touches these singletons again. A test should re-run the application setup and confirm that each getter returns a new object, not the one from before.